The data binding classes for our layouts, such as the one for activity_setpaypwd, refer to the data binding library only through short, unclear names: a base class `n`, a nested `n.b`, a component type `d`, and a helper `e` whose overloaded `a` does two different jobs. Nobody can tell from these what the code does, and they do not match the names the library documents. I want every binding class to use the library's public types and methods by their real names. Inflating and binding must behave exactly as they do now.

The binding class for activity_setpaypwd extends `n`, declares `sIncludes` as `n.b`, and takes a `d` in its constructor before passing it to `super` with 0. Each static `inflate` and `bind` overload that lacks a component gets one from `e.a()`. The three-argument-plus-component `inflate` casts the result of `e.a(inflater, R.layout.activity_setpaypwd, root, attachToRoot, bindingComponent)`. Because `a` does two jobs depending on how many arguments it gets, the names say nothing about intent.

The call sites make the roles clear, so I can map each one to a public name. `n` is the base binding class, `ViewDataBinding`. `n.b` is its included-layouts holder, `ViewDataBinding.IncludedLayouts`. `d` is `DataBindingComponent`. `e` is `DataBindingUtil`, where the no-argument `a()` becomes `getDefaultComponent()` and the five-argument `a(...)` becomes `inflate(...)`. I could add thin aliases called `d`, `e` and `n` that forward to the real types and leave the bindings as they are. That would keep the unclear names in every file and add indirection for nothing, so I reference the library types directly. I have to tell the two `a` overloads apart by their argument count, not by name, because mixing them up would swap a component lookup with an inflation.

Nothing else in the class should change. The tag test in `bind` still compares against "layout/activity_setpaypwd_0". `mDirtyFlags` still starts at -1. The bindings array keeps length 11, one more than the highest slot of 10. `inflate(inflater, bindingComponent)` still inflates with a null parent and false for attach, then calls `bind`. The existing `(int)` cast on the layout id can stay.

The same mapping applies to the sibling binding classes in this package. `ActivitySuccessedBinding` and `ActivityMyteamBinding` change the same way. `ActivityRegisterBinding` refers to the nested type as a bare `b` and calls `e.<ActivityRegisterBinding>a(...)` with an explicit type argument, so there it becomes `IncludedLayouts` and the generic `DataBindingUtil.inflate`. Other binding classes in the package probably need the same treatment. Any code elsewhere in the project that imports `android.databinding.d`, `e` or `n` directly still needs a look, or it will stop compiling once nothing uses those names.

A test should check that the package compiles against the real library names. It should also check that `inflate` with the default component returns an `ActivitySetpaypwdBinding` whose id fields are non-null. It should check that `bind` on a view tagged "layout/activity_setpaypwd_0" succeeds, and that `bind` on a view with no tag or a foreign tag throws a RuntimeException whose message shows that tag. Checking that the explicit-component overload passes the given component through, and does not fall back to the default, would also catch a swapped overload.